In the imitation game screen, native resources leak over time. Each time a pause or result dialog is built, a new bitmap font is loaded from the result font files and never released. Each time the screen is shown again, its stage, sprite batch, shape renderer, combo animation and star and fork effects are recreated without the old ones being released. On a phone, repeated pausing, resetting or revisiting the screen steadily uses up native and GPU memory. The screen should load its dialog font only once, free it with the screen, and release old resources before creating new ones.

Right now getWindow(int type) builds a fresh BitmapFont from "imitationdata/result.fnt" and "imitationdata/result.png" every time it runs, and nothing ever frees it. That font owns a texture, so every pause or result dialog leaks GPU memory. show() has the same problem: it allocates a new ShapeRenderer and SpriteBatch and rebuilds the stage, combo animation and effect lists unconditionally. libGDX can call show() more than once on the same Screen instance, for example when the player leaves the screen and comes back. Each call overwrites the previous objects without disposing them.

For the font, I'll cache it in a field, dialogFont, create it lazily in getWindow, and reuse it. I could dispose a per-dialog font when its window closes, but the window styles hold references to the font, and tracking each window's lifetime is more fragile than keeping one instance. dispose() then frees dialogFont if it is non-null, since a dialog may never have been opened. For show(), I'll use stage != null as a sign that show() has run before, and in that case dispose the stage, batch, shapeRenderer, comboA and every entry in starEffectList and forkEffectList before reallocating them. This mirrors what dispose() already does. gameBg comes from AssetManagerData, so the screen probably should not dispose it, and I leave it alone.

I'm assuming that when stage is non-null, the other objects are non-null too, because show() creates them together. That still needs a check against the full body of show(). The effect lists are probably refilled after the guard, so I should confirm they are cleared and not just appended to, or the old, disposed entries will stay in them. A test should open the dialog several times and check that only one font is ever created. It should also call show() twice and then dispose(), and confirm there is no double dispose and no growth in native allocations.